Several server tests each carry their own copy of the same helpers: a query for the stored vehicle count of a device's lane in one traffic period, and code that builds listener request parameters. The copies have already drifted; one hardcodes lane 1. The test configuration also only points at the test database once the server is started, so a test that reads it first sees the example connection string. I want these helpers shared by the tests, the configuration ready for the test database as soon as it is loaded, and the row-count helper callable straight from a wait condition.

Today TestServer.configuration() just deserializes the example art.servers.etdserver.json and returns it. The rewrite of each PersistenceDatabaseParameters.connectionString to the local test database happens inside start(), after prepareDatabase and freePort. So any test that takes the configuration and opens a connection before starting the server, or never starts it, is still aimed at whatever database the example file names. I am moving that loop into configuration() so every caller gets the test database. start() still assigns the port, serializes the configuration and launches EtdServer, so nothing is lost on that path. A caller that builds its own Configuration and passes it to start() no longer gets the rewrite, and I should check that no test does.

The traffic-period query exists twice. ControllerEtdDgtEruADR5KTest has a private counting(etd, timestamp, lane), and ReconstructionTest has a two-argument version with lane=1 written into the SQL. Both turn the timestamp with ADR5K_Utils.toUTC into a java.sql.Timestamp and return -1 when no row matches. I am adding a periodCounting(etd, timestamp, lane) to TestServer that keeps that exact query and the -1 meaning, so the asserts stay the same. The reconstruction calls just pass 1 for the lane. Once the private copies go, both tests can drop their ADR5K_Utils, Timestamp and ResultSet imports where those are no longer used, and TestServer takes them on.

historicalRows already catches Exception and returns 0, yet it still declares throws Exception. That forces the ADR5K test to wrap it in a try/catch inside the BooleanSupplier it gives to waitFor. I am removing the throws clause, since the body cannot throw anything checked, and the lambda becomes a plain comparison. periodCounting keeps throws Exception on purpose. A failed query there should fail the test, not show up as a missing period.

ListenerImplementationTest builds InteropParameters itself so it can send several requests over one open Socket. request() builds the same thing but always opens its own connection through host and port. I am moving the building into a public parameters(operation, pairs...) that adds the operation and the name/value pairs. request() calls it and only sets the body message when the body is non-null. An odd number of pair arguments still throws an index error, just as the loop did before. The listener test can then drop its private helper and its InteropParameters import; I need to make sure nothing else there uses them.

I could instead have put a lane parameter on the reconstruction helper and left the copies in place. But two copies of one SQL statement and one timestamp conversion are exactly what can drift apart: if toUTC is ever used differently, the two tests would disagree without anyone noticing.

No new test is needed. The existing ADR5K, reconstruction and listener tests already cover these helpers and should pass with the same expected counts: 2 and 1 for the ADR5K lanes, and 20, 21, 12, then 10 and 11 after the revert.